The app's startup dependency graph never registers the server environment bindings, so anything that asks Koin for them at runtime cannot get them. They should be available from app start, alongside the other application-level objects, without pulling in the environment pieces that do not build yet.

Today getStartupModules returns a fixed list of application-level modules: managersModule, activityModule, activitiesModule(), standAloneModule and so on. Nothing in it covers the server environment, so those definitions are never loaded. I will import serverEnvironmentKoinModule from se.evtanor.vcc.environment and list it right after managersModule, since the environment code depends on manager-level objects such as ServerSettings. Koin resolves lazily, so the position is mostly about readability. I am leaving serverEnvironmentDependenciesKoinModule out on purpose. Its own comment says it needs the environment layer (Environment, EnvironmentDependencies, the use cases), which does not compile yet, and that nothing lists it.

The main risk is a definition in the new module that clashes with one in managersModule or another startup module. That still needs a look, because Koin may reject or silently override duplicates depending on configuration. A test should run Koin's module verification, or start Koin with this list, and check that every binding in the server environment module resolves.